The share screen class in the share package is named ShareFragment2. The name says nothing about what the screen does, and the "2" suggests an unfinished replacement. Give it a name that describes it as the screen of share options for a piece of content. Every screen that opens sharing should keep working exactly as before.

CampaignFragment opens sharing from onClick when the user taps mShareButton and isLogined passes. It calls ShareFragment2.newEventShareFragment with the event id, the campaign share message and the event contents' share fields. Other screens reach the same class through its own factories: newKisekaeOptions, newDatedOptions, newWallpaperOptions, newTargetOptions and newHsOptions. The "2" in the name is unclear and tells a reader nothing. This is a pure rename. The factory names and their arguments stay as they are, so each caller only changes its import and the class it calls. I am not restructuring the factories here, because that would widen the change past the naming problem.

The rename has to reach every caller in one go, or the build breaks. That includes the event share call in CampaignFragment, the kisekae and purchase screens, BaseActivity, the detail fragments and HsAuthorFragment. I still need to search for other references, such as string-based fragment tags, analytics names and layout or manifest entries. No behaviour test is needed. A successful build, plus a check that each share entry point still opens the options screen, is enough.